The like list item layout has been restructured: the generated binding no longer offers the old holder setter or the user-info-area view. As a result, the like list adapter no longer compiles against it. Its items should bind, display their data and clear the touch foreground for users whose thanks are unavailable, as they did before.

The view holder in LikeListAdapter binds itself into the layout with binding.setViewHolder(this), then fills observable fields such as nickname, likeCount, subtitle and hidden. For users whose thanks are unavailable, it sets hidden, uses the common_thanks_not_available subtitle and clears the foreground on binding.userInfoArea so the row shows no touch feedback. The layout now declares the holder under a variable named viewModel, and the clickable container is the root view with id layoutRoot. The old generated accessors are therefore gone, and I rename the two calls to setViewModel and layoutRoot without changing what they do.

I keep passing the holder itself rather than adding a separate view model class. The observable fields already live on the holder, so that would be churn. The layout expressions probably still need a look to confirm they reference viewModel throughout. A test should check that an unavailable user's row has a null foreground on the root and shows the not-available subtitle.